In ToolsTest, the list of the three image converter classes is written out twice, once in the scale-to-fit test and once in the mistakes test. When a converter is added or renamed, one copy can be updated and the other missed, and then the two tests quietly cover different sets. The list should be defined in one place for the whole class.

Right now theThreeConvertersScaleToFitAndWriteJpeg and convertersAnswerTheMistakesTheyCheck each declare their own local Class<?>[] holding uk.co.braleria.image.ImageConverter, uk.co.braleria.images.ImageConverter and the ImageConverter the file imports. The two arrays match today, but nothing keeps them in step. I'm going to move the array into one private static final field on the test class, next to the TemporaryFolder rule. Each loop then iterates over that field. A helper method returning the array could do the same job, but a constant is simpler, since the list never varies.

The arrays hold classes and no per-test state, so sharing one static array across tests has no side effects. Neither test writes to the array, so it being mutable is not a problem in practice. The loop bodies stay as they are. The output names still come from c.getName(), so the three .jpg files stay distinct. The tests should behave exactly as before, and the main thing to check is that both still cover all three converters. The ViewersTest wait-for-cache helper is the same sort of cleanup done elsewhere.